The click handler for the find-device screen and its dialogs still calls members by old, unclear names: the view model's device-location read, the activity's map-dialog field and log tag, and the dialogs' show and close calls. The activity, the map-choice dialog and the device-select dialog now expose clearer names, so this handler no longer lines up with them. It should use those names and keep its behaviour the same. Tapping the location button should still offer a map choice when coordinates are known, and both dialogs should still close when their buttons are tapped.

Right now the kind-0 branch reads the device position through `activity.viewModel.deviceLocation.d()`. It shows the map dialog from `activity.adapterHolder` with `f(fragmentManager, logTag)`. Kinds 6 and 11 close their dialogs with `c(false, false)`, and kind 11 reads `dialog.device`. The activity now exposes `getViewModel()`, `chooseMapDialog` and `TAG`. The view model exposes `currentDevice`. The device-select dialog exposes `chosenDevice`. The related listeners have already moved to these names: the sound switch and marker callback use `getViewModel().currentDevice`, and the other click listener closes `DeviceSelectDialog` with `dismiss()`. So the meaning of each old call is clear from the matching new member, and I only need to switch to it.

I am mapping each call onto its named counterpart: `currentDevice.value`, `chooseMapDialog`, `TAG`, `show(fragmentManager, tag)` and `dismiss()`. I am not rebuilding the logic. The guards have to stay the same. The map dialog opens only when both coordinates are non-null, the dialog is not already added, and the activity is not destroyed. In kind 6 the dialog closes before the listener check, so a dialog with no listener still goes away. In kind 11 the dialog closes every time, whether or not `chosenDevice`, `selectedDevice` and the listener are set. I also need to check that `LocationHelper.toLatLng` accepts whatever `currentDevice.value` holds. I am assuming `dismiss()` behaves like the old `c(false, false)`, but that still needs a look. The comments that mention `c` should now say `dismiss()`.

Tests should cover several cases. Kind 0 with a device that has both coordinates shows the map dialog under `TAG`. Kind 0 does nothing when a coordinate is missing or the dialog is already added. Kind 6 dismisses even without a listener. Kind 11 dismisses whether or not a device was chosen, and fires the listener only when all three values are present.